Loading more system messages can crash the list. The reply's data is merged into the shared message list on a background thread, so the list may lay out rows that changed before it is notified. Lists must never be laid out against unannounced row changes, and a test must catch this.

In SystemMessageActivity the request listener's onComplete calls bean.Resolve(isAdd) on the request thread. That call replaces or appends to XiurenData.mSystemMessages, which the adapter reads on the main thread. The handler message that probably notifies the adapter only runs later. In that gap, any layout pass sees a changed row count with no notification. I plan to wrap the resolve and the message dispatch in runOnUiThread, so the data change and the later notify both happen on the main thread. The other choice would be to copy the data and swap it in on the main thread. The simpler way keeps Resolve as it is. Other activities that call Resolve from a background thread probably have the same bug and still need a look.

The existing test only waits on the main looper, so it never hits the gap. In JobTestBase I want a helper that reads AsyncRequest's mPool through pool(). It should wait until the pool has no active tasks and an empty queue on three polls in a row, 20 ms apart. Then it should call layout directly, with the bottom one pixel higher, and no measure first. That mimics a window shrinking before the posted runnables run. Skipping measure matters, because a measure would recount the rows and hide the inconsistency. The system-message test then calls this right after tapping "more". With the old code it should throw, and with the fix it should pass and show 12 rows.